On the appointment booking screen, the store shown to the user is not always the store the booking is sent for. For the goods, hotel and invite appointment types, the request always uses the app's cached current store, so if the screen shows a different store the booking goes to the wrong shop. The booking should go to the store the user sees, and fall back to the cached current store only when none is shown. Separately, tapping confirm on the result popup closes the screen while the popup is still showing; the popup should close first.

Right now the method that fills in the store header takes a StoreItem and shows its name, address and cover, but nothing keeps that item. When the booking params are built, the goods, hotel and invite branches each call StoreManager.getCurrentStore(PelteBexApplication.getInstance()).id for shop_id. That is the global store, not the one drawn on screen. Whenever the header is given a store that differs from the current one, the request names the wrong shop. I want the booking tied to what the user actually sees.

I'll add a field, selectedStore, and set it in the header-binding method right after the null check, so a null storeItem leaves the old value alone. In the submit code I'll work out one local store once: selectedStore if it is set, else the current store. All three branches then use store.id. Putting the choice in one spot before the branches is better than changing each call, because the three branches stay the same and can't drift apart. I won't also update StoreManager's current store. That would change app-wide state as a side effect of looking at a booking page. The shop branch sends no shop_id and I'm leaving it that way. If neither source gives a store, store.id still throws, just as the old direct call did. A test should show that a displayed store that differs from the current one ends up as shop_id, and that the current store is used when nothing was shown.

In the result popup, the confirm listener calls finish() while the PopupWindow is still showing, which can leak the window. The popup is built after the listener is set, so the listener can't reach it. I'll build the PopupWindow first as a final local, then call popupWindow.dismiss() before finish(). The constructor arguments stay as they are.